Several activities import the title bar listener under a local alias, TitleBarClickListener, instead of its real name, OnTitleBarListener. Readers and searches see two names for one type. The library's own name should be used consistently everywhere the title bar listener is implemented.

Right now AnchorInfoActivity imports com.hjq.bar.OnTitleBarListener as TitleBarClickListener. It then implements that alias in the anonymous object it passes to setOnTitleBarListener on mTitleBarAnchorInfo. FaqActivity and WebViewActivity use the same alias. The alias adds nothing. It hides the library type, so searching for OnTitleBarListener misses these call sites, and a reader has to look up what TitleBarClickListener is. I am dropping the "as" clause and implementing OnTitleBarListener directly. The overrides such as onLeftClick calling onBackPressed stay the same, so behaviour does not change.

The two spots in each file have to change together: the import and the object's supertype. Otherwise the file won't compile. I still need to check that no other import in these files clashes with the name OnTitleBarListener. I should also grep the rest of the project for leftover uses of TitleBarClickListener so none remain. No new test is needed; a clean build confirms the rename.